Across the codebase, `app.log.AppLog` is imported under different aliases depending on the file: `Log`, `Logger`, `LogUtil`. That makes it hard to search for logging calls and easy to mistake `Log` for Android's own `android.util.Log`. Every file should refer to the logger by its real name, `AppLog`, so that call sites read the same everywhere. Logging behaviour must not change.

This view model imports `app.log.AppLog as Log` and calls `Log.i` and `Log.d` in `cancelScan`, in the filename filter that skips the app's own directory, and in the scan-finish summary. Other files alias the same object as `Logger` or `LogUtil`. Imports like `app.log.AppLog as Logger` in the ad listeners show that every alias points at the same object. The `Log` alias is the most misleading, because a reader assumes `android.util.Log`. A later edit could also add that real import and collide with the alias. I'm dropping the alias and calling `AppLog` directly rather than keeping one shared alias, because the real name is unambiguous and greppable.

The change is purely textual. Tags such as "FileScanner" and "ScanRomsViewModel", message strings, and log levels all stay exactly as they are, and so does the surrounding logic like the `scanner === current` reset. I have to fix every alias in every file, including the analytics, update, ad, splash, dialog and list view model files. Before finishing I'll grep for any remaining `AppLog as`. I'll also check that no file imports `AppLog` and also has a local name `AppLog`. There is no runtime behaviour to test. A successful compile, with no unresolved `Log`, `Logger` or `LogUtil` references left, is the real check.